In MyExpressActivity, HandleMsg is called with bare numbers, 1 and 3, for the received-express and sent-express queries. The cancel button opens its screen with showActivity(37, null). Readers have to look these numbers up, and the Javadoc on HandleMsg has to explain what they mean. Callers should use the named request-type and activity-index values instead, so the code reads on its own and stays correct if a value changes. Behaviour should stay exactly the same.

Today the worker thread in the sent-express query calls HandleMsg(hr, 3) when getError() is "0". The user express query, getUesrExpressQuery(user, "100", "-1"), calls HandleMsg(hr, 1). The Javadoc on HandleMsg already says requestType is one of the REQUEST_FOR_ constants, and it adds a note mapping 1 and 3 to GETEXPRESS and SENDEDEXPRESS. That note exists only because the call sites use raw numbers. I'll pass REQUEST_FOR_GETEXPRESS_QUERY and REQUEST_FOR_SENDEDEXPRESS_QUERY instead and drop the note, so the comment no longer has to keep the mapping. For the tv_canble click I'll use UICommon.ACTIVITY_IDX_CANBLE in place of 37. The same kind of cleanup is going into the other activities, for the jijian, web, recedit and myexpress indices and the alipay request codes, so this file should follow the same pattern.

The main risk is a value mismatch. I still need to confirm that REQUEST_FOR_GETEXPRESS_QUERY equals 1, that REQUEST_FOR_SENDEDEXPRESS_QUERY equals 3, and that ACTIVITY_IDX_CANBLE equals 37. If any of them differs, HandleMsg would take the wrong branch, or the wrong screen would open. A check should pin down that each query still fills the same list and that the cancel button still opens the same activity as before.